In TaskPane, the line that fetches the LHN setting service casts the result of OSGIUtil.getService to ILHNSettingService even though the call is already given the class. The cast is noise and may trigger redundant-cast warnings. Remove it without changing behaviour.

When the task pane sections are first built, the code looks up the task pane section contributions and fetches an ILHNSettingService through OSGIUtil.getService, passing AifrcpPlugin.getDefault() and ILHNSettingService.class. It then casts the result to ILHNSettingService. Because the class literal is passed in, getService is probably generic and already returns that type, which makes the cast redundant. That is likely where the compiler or IDE warning comes from. I should confirm the signature before relying on this. If getService actually returns Object, dropping the cast breaks the build, and the cast has to stay.

The fix is simply to assign the call's result directly, with no other logic touched. A null result passes through the same way with or without the cast, so nothing changes at runtime. No other file needs editing. No new test is warranted. It is enough that the code compiles cleanly and that the existing behaviour around lhnSettingService and section ordering stays as it is.